The shared module's public fields have names that do not match what they hold, and that misleads anyone reading the screens that use them. The field sent into TblSabad's FldFeeTip column is named as if it held bank card text. The filtered product list is called a ticket list, the full product list a basket list, the page marker a "selected search", the list-mode flag "search text", and the site address a decoded string. Each field should get a name that says what it holds, in every screen that uses it, with no change in behaviour.

Today the search screen keeps its product lists in fields on the shared mcode module. The search routine filters `mcode.listSabad` by FldACode_C when the text is numeric and by FldN_Kala otherwise. It uses StartsWith when the advanced switch is off and Contains when it is on. If nothing matches, it tries once more with a lowercased Contains on FldACode_C. The result goes into `mcode.listTicket`, and the item count, bind and quantity-refresh code all read that list. The insert into TblSabad fills FldFeeTip from `mcode.bankCardText`. Case 12 and case 13 set `mcode.searchText` to "Takhfifat" or "PorForoosh" before they start the product activity, and case 15 opens the browser at `mcode.fifthDecodedText`.

None of those names says what the field holds, and the comments elsewhere already use better words. One comment says FldFeeTip comes from `_mcode._feetip`, another says `_searchtext` picks the list, and another says "search group". A reader who follows `listSabad` expects the basket, but it is the full product list that the filter runs over. That gap is the whole problem. The logic is fine. The names hide it.

I will rename the fields to match their roles. `listSabad` becomes `listKala`, `listTicket` becomes `listSearch`, and `bankCardText` becomes `feeTip`, which matches the column and the existing comment. `searchText` becomes `kalaListMode`, because it chooses between the discounted and best-seller lists. `selectedSearch` becomes `currentPage`, because each screen writes its own name into it ("Search", "Search_listi", "Kala", "Kala_listi"). `fifthDecodedText` becomes `siteUrl`, because its only use here is OpenBrowser. `listSefaresh` becomes `listGroohKala`; it is only checked for size before the keyboard is hidden on back, so I take it to be the group list, though I want to confirm that at its declaration. I considered keeping the old fields as aliases. I rejected that because two names for the same state is exactly the confusion I am removing.

Every string value stays as it is: "Search", "PorForoosh", "Takhfifat", and the SQL text. The only thing that moves is the field each value is read from or written to. Several screens share these fields, so the rename has to land at the declarations in mcode and everywhere they are used, all at once. That includes the search-list screen, both product-list screens, and the back handler that clears `listSabad` and `listTicket`. Because these are plain Java fields, any reference I miss will fail to compile instead of failing quietly. Any access by string name would not fail that way, so I want to search the project for the old names as text, including in comments like the one that still mentions `mcode._listsefaresh`.

One edge case matters. Back navigation clears both lists so the next list screen starts empty. After the rename it has to clear `listKala` and `listSearch`, not one of them twice. Likewise, `currentPage` must still be written at the same point in each screen's create code as it is now.

To check the change, I will test the search screen. A numeric query must filter on FldACode_C and a text query on FldN_Kala. The advanced switch must toggle between StartsWith and Contains. An empty result must fall back to a lowercased FldACode_C Contains. The toast must show the filtered count. Adding an item must write the fee-tip value into FldFeeTip. The discount and best-seller menu entries must still open the right list, and the site entry must still open the browser.